The static method that builds a `DocumentSignDetailDTOObj` from a JSON object names its result `item1`. Inside the same method, the attachment loops use a variable called `item`, so `item1` reads like a second entry in a list rather than the document detail being returned. Anyone reading or changing this parser has to stop and work out which object each setter call fills. I want the result variable to have a name that says what it holds, so the method is easier to follow. How JSON is parsed and what the method returns must stay exactly the same.

The method returns null for a null input and otherwise creates one `DocumentSignDetailDTOObj`. It fills it from a long run of setters, one per JSON key. Each setter reads its key twice: once to test whether the string is "null", and once to store it. Four keys (`email`, `mobile`, `assignerMobile`, `assignerEmail`) are read only when `json.has(...)` is true. The method then builds two lists from the "OtherAttach" array and an earlier attachments array. Each loop uses a local named `item` for the entry it is building. The lists go onto the result through `setAttachments` and `setOtherAttachments`, and the result is returned.

The problem is only the name. `item1` sits right next to `item` in the loops, which suggests the two are siblings of the same kind. They are not: one is the document detail, the other is an attachment entry. The suffix `1` carries no meaning either. A reader scanning the setter block cannot tell from the name that this is the top-level object the method exists to produce. I'll call it `detail`. That matches the class name, and it is clearly different from the per-attachment `item`.

I could go further while I'm in here. One option is a small helper that collapses the repeated "read key, compare with 'null', read again" pattern. Another is renaming the loop locals as well. I'm choosing to keep this a single-identifier rename. The helper would change the shape of every line, and it is a refactor that deserves its own review. A pure rename is easy to check for being behavior-neutral because every reference just swaps one token. The existing comments about reading the key twice and about the optional keys stay accurate without edits, since they describe the pattern and not the variable.

While reading the block I notice two things. `setOfficeSender` is called twice with the same key. In the loops, `setAuthor` is given the value of `attachId`. Both look worth a separate look. Changing them here would mix a behavior change into what should be a no-op, so I'm leaving every key and setter exactly as it is. The edge cases also stay unchanged. A missing required key still makes `getString` fail as before. A missing optional key still skips its setter, so that field keeps whatever default it has; the comment says that default is an empty string. The null-input early return is untouched.

Every use of the local has to move together. That means its declaration, each setter in the main block and the four guarded ones, the two list assignments after the loops, and the final return. `item1` is local to this method, so nothing outside it refers to that name. No other file needs to change, and the method's signature and return type stay the same.

For a test, I'd run a representative JSON document through the method, with both attachment arrays and all optional keys present. I'd check that each getter returns the expected value, and that a field whose value is the string "null" comes back as empty. A second case should leave out the four optional keys and confirm the call still succeeds and those fields keep their defaults. A third should confirm that null input returns null. Those checks should pass the same way before and after the rename, which is the real guarantee that the rename changes no behavior.